The AtomicBoolean shared by the mute-label hook, the chat-menu hook and MuteUtils goes by different names in each place: "flag" in one, "chatMenuOpen" in another. The name "chatMenuOpen" implies it tracks whether a chat menu is open. What it actually records is whether the overlay text matches one of the mute or unmute labels, which decides whether the bottom overlay is disabled. Give it one accurate name everywhere, and make the docs match, so readers stop misreading the logic.

In MuteUtils, updateOverlayEnabled takes the boolean as chatMenuOpen and computes a local isChatMenuOpen. It disables bottomOverlayChatText when the flag is set and the overlay is VISIBLE. The label-matching helper sets the same boolean to unmuteMatch || muteMatch, so it only says whether the overlay text equals a known mute or unmute label. Nothing here checks for a menu. The name therefore misleads, and the javadoc's "menu-open flag" repeats the error. I plan to call it overlayFlag in both methods and rename the local to disabled, since that is what it means when passed to setEnabled(!disabled).

This is purely a rename, so behaviour must not change. The condition (flag && VISIBLE), the "CA" weak reference, and the ordering comment that resolves ambiguity to MUTED all stay as they are. The same object is threaded through MuteLabelHook, where the field is currently "flag", and through ChatMenuHook's mode-1 constructor, where it is "chatMenuOpen" and stored in listField. Both need matching names, and the ChatMenuHook comment needs the same update. Other parameter names in ChatMenuHook and TabsHook that misdescribe their handles can be tidied at the same time. No new test logic is needed. Existing checks, if any, should still pass: overlay enabled when text matches no label, and disabled only when a label matches and the overlay is visible.